The new terminal connection sheet lists only the hosts at the top level (group 0). Hosts kept inside groups, including nested groups, never appear, so users with organised vaults cannot start a terminal to them from the sheet. The sheet should list every saved host, as the new SFTP connection sheet already does.

Today StartNewTerminalConnectionSheet asks SyncServiceLocator's hostDBAdapter for getItemsListByGroupId(0). That query returns only the hosts whose group id is 0, so anything filed under a group is left out. The SFTP sheet already has a private hostsIn(groupId), which walks groupDBAdapter's child groups recursively and gathers their hosts too. I could write a second recursive walk in this file, but then the two sheets could drift apart. Instead I make hostsIn public, import it from the compose package, call hostsIn(0), and drop the now-unused SyncServiceLocator import.

Rendering does not change: each host shows its label, or its address if there is no label, and tapping it calls onHostClick with its idInDatabase. A test should add a host inside a group (for example "deep" under "lab"), open Add, then Terminal, and check that the host appears. It should also check that the sheet still closes after tapping Local terminal.